The blocked-user flow (PIN login and password confirmation) is still wired through the old feedback view model, and its factory builds that model with a logout router, an unrelated storage dependency and the old use-case types. The factory should instead produce the blocked-user view model for a given screen type, so that support can be reached by e-mail or chat depending on where the user was blocked.

Today FeedbackViewModelFactory takes FeedbackViewModel.Arguments and a Router named logout, field-injects a CraftInputStorage (unregisterDeviceFromAuthUseCase), a Logger3, a GetListStringUseCase and a GetBooleanParamByKeyUseCase, and from create() always returns a FeedbackViewModel, whatever modelClass was asked for. The blocked-user screens now need UserBlockerViewModel. It takes a Type (PIN_CODE_LOGIN maps to ticket mode and CONFIRM_PASSWORD to support mode), a router, a TicketInteractor and a KeyValueStorage.

I keep the factory and its init-time injection pattern rather than writing a new factory, so callers only have to swap the arguments they pass. The constructor takes a type and a router. The unregister-device dependency goes away because the new model does not log out. The config fields become StringListProvider and KeyValueStorage. create() wraps the string-list provider in a TicketInteractor, which reads the first support address only when subscribed. If the list is empty, first() throws, and I still need to check what the subscriber does with that error. The logger stays injected even though create() does not pass it. Callers, the DI component's inject method and the bindings need a look. A test should check that create() yields a UserBlockerViewModel carrying the given type and router, and that mode follows the type.